Composable content lambdas, such as chip labels, button contents and card bodies, are typed against a project-local three-argument interface `G2.f` instead of the standard Kotlin `Function3`. That blocks passing ordinary Kotlin lambdas to `VehicleScreens.SelectableList` and similar APIs. Migrate these content slots to the standard function type.

In the `FourArgumentRestart` restart lambda, case 2 re-invokes `VehicleScreens.SelectableList` and casts its third captured field to `G2.f` before passing it on. `SelectableList` is changing its label parameter to `Function3`. The implementers are changing too: `OptionLabel`, `StopButtonContent`, `SummaryContent`, `CardContent` and others. They now implement `Function3` with `invoke` instead of `G2.f` with `f`. Once that happens, the old cast no longer matches the callee's signature, and it would throw at runtime for any implementer that no longer implements `G2.f`. So I change the cast to `Function3` and add the import. The other cases keep their casts, because their callees' parameter types are not moving.

The fields of this class are untyped `Object`, so the compiler catches nothing here. Every construction site of `FourArgumentRestart` for case 2 needs a look, to confirm it stores a `Function3`. Call sites that invoke labels through `f`, like the chip label in `C.i_2`, must switch to `invoke`. A test should recompose a `SelectableList` with an `OptionLabel` and check that the restart path runs without a `ClassCastException` and renders the same labels.